SubTypography5TextView's methods open with local assignments such as `int i = 2 % 2;` whose values are never read, and one branch body in resetIndex holds nothing but such an assignment. This dead arithmetic makes the class harder to read and review. Clear it out so each method shows only the work it actually does, with no change in returned values or counter updates.

Each of resetSet, resetIndex, getTextSizeValueRes, getMinTextSizeRes and getTextStyleKey starts by assigning `2 % 2` to a local (`i` or `i2`) that nothing reads afterwards. In resetIndex the `if (i3 % 2 != 0)` block contains only another such assignment, `i4`. These statements have no side effects, so deleting them cannot change behavior. The assignments that do matter stay: the updates to primaryCounter and secondaryCounter from the sums with 63, 93, 13, 103 and 39, and the parity checks on those sums. I am leaving the now-empty `if` in resetIndex rather than removing it. Its condition only computes a remainder, so dropping it would also be harmless, but keeping the control flow unchanged makes the cleanup easier to check. Other typography subclasses probably contain the same pattern and should get the same treatment. A test should confirm that each getter returns the same resource id or style key as before and that both counters advance the same way across repeated calls.